Logging out and failed logins leave stale session state behind, and the login request maps are built wrongly. After a successful logout, observers still see the old user id and the instant-messaging session stays signed in. After a failed login, observers of the SSO sign still hold the old value. When building login parameters, fields such as area code, verification code, user name, password and type are added even when empty. Logout and failure should fully reset observable state, and only non-blank parameters should be sent.

In the logout success callback we clear the stored user info and null out `userInfo` and `ssoSign`, and we push a null SSO sign to `LiveDataUtil`. But we never reset the uid there. Anything watching uid keeps thinking someone is logged in. The NIM session is also left alive. So on logout I'll set the uid to null through `LiveDataUtil` and call `NIMUtil.nimLogout()`, both before `listener.onSuccess(true)`. That way listeners reacting to success already see a clean state. The login failure path near the end of the class clears the local fields but doesn't push the null sign to `LiveDataUtil`, so I'll add that there too. The order matches the logout path.

The parameter mapping bug is simpler. Several guards call `CommonUtils.isNotBlank` on string literals like "quhao", "userName", "password" and "type" rather than on the variables. A literal is never blank, so each of those keys is put into the map regardless of its value. Null or empty values then go to the server as "idd", "password", "userName" and so on. Passing the actual variables fixes it. The `nickname`, `thirdId` and `clientId` checks already do this correctly.

Edge cases: a third-party login with no password should now omit "password", and the server may expect that key. Whether it still accepts the request needs a look. Tests should pin down that empty inputs produce no key, that logout leaves uid and sign as null, and that NIM logout is invoked.